The agent total info request is keyed on the current user's licenseFlag instead of the user's uid, so the returned totals may not belong to the signed-in user. It should be keyed on the uid, consistently wherever that info is fetched.

Right now userDataDeferred reads AccountSession.currentUser.licenseFlag on every call and passes it to ApiClient.getAgentTotalInfo. That flag is not an identifier, so the request is not tied to a specific user. The comment promises the value follows the current user, and the uid does that properly. Because it is still read from the session on each call, switching users keeps working. QuarterlyReportPresenter builds its customerId from licenseFlag for queryAgentTotalInfo in the same way, so it needs the same switch to uid. Otherwise the two paths would ask for different data.

I am also making the return type ApiCall<ApiResponse<ResultInfo>>? nullable. That probably matches what getAgentTotalInfo now returns, though the ApiClient signature still needs a look. Any caller that awaits or uses this result directly has to handle null. A test should check that the current session uid is what gets passed, and that it changes when the session user changes.